The builder that creates the navigation item to a document's detail screen no longer compiles. NavigateToDocumentDetailViewModel now uses the parameter names docNumber, title and imageSrc. The builder has to use those names so the document list keeps showing each document's number, type and country flag.

Right now the builder constructs NavigateToDocumentDetailViewModel with the named arguments documentNumber, documentType and documentIcon. The view model's constructor now calls these docNumber, title and imageSrc, so the call fails. The values don't change: number goes to docNumber, type goes to title, and the flag lookup goes to imageSrc. The lookup still tries ic_flag_$countryLo and falls back to ic_flag_undefined when the drawable id is 0. A null countryCode still gives the "ic_flag_null" name, as the comment says.

I'll only rename the arguments and leave the logic as it is. Positional arguments would hide which value goes where, so I'm keeping named ones. Similar renames are going into other builders, for view models like CircularProgressViewModel, FieldViewModel, PickerSelectable and TransactionsViewModel, so I'll need to check any remaining call sites of this view model. A test should check that docNumber, title and imageSrc get the expected values, including the fallback to the undefined flag when getDrawableByName returns 0.